The anchor's voice-link invite panel has no test for agreeing to an applicant who is already linked. If the anchor taps agree on someone already in a seat, the panel must not go through the accept flow again: no second position request and no second accept callback to the host. Today nothing catches a regression there. That matters because a duplicate link would put the same user into a second seat or repeat the seat request. I want a test in the existing panel test class, using its fake-response setup, that pins this behaviour down.

The panel test class already drives `VoiceLinkInviteFrameAnchor` under Robolectric. It sets live data through `LiveDataManager` and points `MtopBuilder.RESPONSES_PROPERTY` at a temporary directory of canned response files, so requests resolve locally. The host learns the outcome of an agree through the `LinkInviteCallback` passed to `setILinkCheckSuccessInterface`. That callback also exposes `isUserLinked(String)`, which is probably how the panel asks the host whether an applicant already holds a seat. Production code should already honour that check, so this work is only about coverage.

The key design choice is to make the test fail loudly if the guard is missing. If no response file exists for the anchor position API, the request would probably just fail, the accept callback would never fire, and the test would pass even without a guard. So I write a successful `mtop.pelrerix.content.chatroom.anchor.position` response with a `ret` of SUCCESS and a minimal `chatroom` object. That way the only thing stopping `onLinkAccepted` is the already-linked check. The callback's `isUserLinked` always returns true. I also give the panel a peer slot with `setVoiceLinkPeerItemData(new VoiceLinkUserSlot(0))`, since the agree path probably needs a target slot before it does anything.

The request may finish off the main thread and post back. So rather than a single idle, I loop up to 100 times: sleep 20 ms, idle the main looper, and stop early if `accepted` flips. Then I assert false. The downside is that a passing run always waits the full loop. I accept that, because a negative assertion needs some window in which the wrong outcome could show up. Asserting that no request was sent would be more direct, but the canned-response mechanism probably gives no easy way to observe that. The accept callback is the behaviour the host actually depends on.

Beyond the test method itself, I need an `assertFalse` import and imports for `VoiceLinkChatRoomModel`, `VoiceLinkSpecificuserInfo` and `VoiceLinkUserSlot` from the voicelink model package. They are needed for the anonymous callback and the applicant info, whose `userId` I set to "7". No production code needs to change.